Version checks in MainActivity compare the SDK level against a bare number, and the rating dialog's star color is a raw hex literal. These magic values are hard to read and easy to get wrong. Express them with the platform's named constants, keeping behaviour unchanged, consistent with the rest of the app.

MainActivity gates the first-run background dialog with Build.VERSION.SDK_INT >= 23 and passes 0xFFFFFF00 to setStarColor on the rating dialog. Both work, but a reader has to know that 23 means Marshmallow and that the hex value is opaque yellow. The same cleanup is happening across the app: the ringtone and WRITE_SETTINGS checks are moving to Build.VERSION_CODES.M, the receiver registrations to TIRAMISU, and the transparent status bar to Color.TRANSPARENT. This file should match.

Build.VERSION_CODES.M equals 23, so the comparison stays >=. Color.YELLOW is 0xFFFFFF00, so the star tint does not change. That matters because FiveStarsDialog treats -1 as "no color", and yellow is not -1. I need to check that android.graphics.Color is imported here and add the import if it is not. There is no behaviour to test beyond the build succeeding and the first-run dialog and the star tint looking the same as before.